FontSourceBase's length computation fails when the fonts array or the text fields are null, even though the writer treats them as zero records. The computed length should agree with what is written, counting null fonts or text fields as zero. The blob must still be set.

Right now the length method iterates directly over this.fonts with a for-each loop. It also dereferences getTextFields().length. A block with no fonts or no text fields therefore throws a NullPointerException. The comment even says both must be set first. The writer instead treats null as zero records, so the two can disagree about whether a length exists at all. I'll loop from zero to getFontCount() and index into fonts. I'll replace the text-field term with getTextFieldCount(). Both accessors probably already return zero for null, which is how the writer copes. I won't add separate null checks here, so the one count rule lives in one place. getBlob().length stays as is, and the comment should say only the blob must be set. CharacterTable and ColorBalanceBlock get the same treatment with their own count accessors.

A test should build a FontSourceBase with null fonts and null text fields and a non-null blob. It should check that the computed length matches the byte count the writer actually emits. This assumes getFontCount() never exceeds fonts.length, and that is worth confirming. A second test with populated fonts and text fields should show the result unchanged from before.